Saving and loading a game must keep every actor's props, including actor 0, which is a ScriptPlayer, and not only ordinary actors such as actor 2. The save/load round-trip test should prove this, so that a player-driven actor's state is not quietly lost across a save.

The round-trip test in SaveLoadTest sets a handful of values before saving: Game.variables[3], Game.questStates[0], Game.actors[2].props[8] and SkillTable.levels[3]. It then presses FIRE on an empty slot, reloads, and asserts that each value comes back. Only actor 2 is checked. Actor 0 is a ScriptPlayer and probably takes a different path when actor state is written and read back, so a slip there would go unnoticed. I still need to look at the save code to confirm that ScriptPlayer props are really written and restored.

The simplest guard is to set Game.actors[0].props[8] to 205 next to the actor 2 value, then assert it after load. Using the same index makes a mix-up between actors show up as a clear mismatch, and 205 differs from 210 so the two cannot be confused. The save label and the equipment check can stay as they are.